Every screen that sends a date or time to the server builds its own US-locale formatter inline, and the profile birthdate does the same. The wire format should come from one shared place, so server values always use Latin digits and English markers whatever the device language.

Today the profile save builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` inside `birthdayCalendar?.let` and puts the result under "birthdate". Sign-up, the base activity's date picker, the calendar fragment and the instant-booking settings repeat the same inline pattern. `Constants` already has a formatter that takes a Calendar and a pattern but uses `Locale.getDefault()`. That makes it easy for a new call site to pick it by mistake and send non-Latin digits or localized AM/PM markers. I'll add a sibling in `Constants` with the same Calendar-and-pattern shape that always uses `Locale.US`, and call it here and at every other site. I'm not switching everyone to the existing default-locale helper, because on devices set to some languages that would change the wire format.

Behaviour stays identical. A null `birthdayCalendar` still omits the key. Formatting still uses the calendar's time in the device time zone. Patterns like "kk:mm" pass through unchanged. The `SimpleDateFormat` and `Locale` imports become unused and should go. A test should set the default locale to a language that uses non-Latin digits, format 5 March 2001, and expect exactly "2001-03-05".